Across the app, many code paths build diagnostic strings with StringBuilder or Object arrays and then throw them away. Nothing reads these values, yet they allocate on hot paths such as layout, media packet parsing and animation. They should go, and behavior should stay the same.

In DragonView, two places assemble messages with new StringBuilder and never call toString or pass the result anywhere. One is in the drag release handling, describing open, finalHeight, newHF_height, yvel and fromList. The other is in the height animation, saying handsfree is already at fromHeight before the early return. These look like logging calls whose output no longer goes anywhere. All they do now is allocate. The same pattern shows up in the chat, dial-in, waiting room, audio connection and media receiver code, so I am clearing it out everywhere instead of adding a debug flag or routing through a logger, since nobody consumes these values.

The append calls only read fields and locals, so deleting them has no side effects. I still need to check each argument for a getter that does work, and for values that exist only to feed a message. In the drag release handler, fromList is computed from xvel and seems used only in that string. Once the string is gone, the local is probably dead and I need to check whether anything else reads it. The equality guard and its return, animateToHeight and requestLayout all stay as they are. A test should pin down that releasing open or closed still animates to maxHeight or minHeight, and that equal heights still return early.